The chooser screens pass raw numeric resource IDs for the layout, the window-insets color and the search text color. Nobody can read or check these, and they silently break if resource IDs shift between builds. Each should refer to its named resource so the screens stay correct and maintainable.

In PropertySubCategoriesChooser, onCreate calls setContentView with 2131624148 and applyWindowInsets with 2131100226. Later, the search field's color comes from ContextCompat.getColor with 2131101853. These literals only work while the generated R values happen to match. Any change to resources can shift them, and then the screen points at the wrong layout or color with no compile error. The same color literals recur across the sibling choosers: MotorChooser, SubSubSubCategoriesChooser, CityChooserNew and RegionChooserNew. So I'll replace them everywhere with the symbolic names R.layout.chooser_list_layout, R.color.chooser_background and R.color.search_text_color, and do the same in the sibling files, including the toast and fallback strings there.

This file already uses R.id.search_edit, so R resolves and no new import is needed here. The Kotlin siblings probably need the com.ralvodex.mzadyemen.R import added. I should confirm each symbolic name maps to the resource the literal pointed at, so behavior stays the same. A test should check that the screen inflates, that the background and search text colors match, and that the build passes once the literals are gone.